Even when the current item allows Chromecast, the cast button stays hidden for good if no cast devices are found at the moment the player sets up casting. Devices that appear later never make it show. The button should follow device availability over time, and only a disabled item should hide it and end the session.

Right now `updateChromeCastSupport` treats two cases the same: `castState == NO_DEVICES_AVAILABLE` and `chromecastEnabled != true`. In both it hides the button, calls `endCurrentSession(false)`, and returns without replacing the `castStateListener`. So a player that starts before the network finds a Chromecast gets no state listener for that item. The button then stays hidden after devices appear. Ending a session when no devices exist does nothing useful anyway.

I'll make `chromecastEnabled` the only gate for hiding the button and ending the session. In the enabled branch, I'll set visibility from `castContext?.castState != CastState.NO_DEVICES_AVAILABLE` and always register the listener. The listener probably updates visibility on state changes, but I still need to check that. A null `castContext` still shows the button, as it does today. The expanded view has the same combined condition, so it needs the same split. A test should start with an enabled item and no devices, then move the state to devices available. It should confirm the button appears and no session is ended.